The speaker settings dialog class is still called DlgDevSettingOptions_2. The "_2" suffix is unclear and suggests a leftover duplicate. Rename it to a plain name so callers, the adapter and the tests refer to one clearly named dialog.

DlgOptionsAdapter holds a DlgDevSettingOptions_2.OnOptionChangeListener field and takes one in setOptionsListener. That nested listener interface, onOptionChanged(String type, int value), lives inside the dialog class, so the adapter is tied to the class name. FragMenuContentRT imports and constructs the dialog in openSettings, and SpeakerSettingsTest checks the shown dialog with instanceof. I am renaming the class to DlgDevSettingOptions and keeping its constructor, behaviour and interface signature as they are.

A pure rename means every reference has to move together, or the build breaks. That covers the class declaration and constructor, the DlgDevSettingOptions_2.this::showState method reference inside the class, the adapter's field and setter types, the fragment's import and construction, and the test's instanceof check. I should also search for any other users, such as other adapters or layouts. The existing test that long-clicks the speaker row and expects the dialog to be showing is enough to confirm the rename holds.